The exposure idle handler still calls the reporting and utility helpers by their old names. Those helpers have been renamed across the weather app: the data-collection reporter, the flag that decides whether city id and name are left out of events, and the preference integer reader. The neighbouring ad callback, home ad layout and subject news screen already use the new names, so this handler is out of step and won't build against them. Bring it in line so it compiles, while every exposure event keeps its current keys, values and conditions.

Right now `ExposureIdleHandler` goes through `ReportHelper` for every exposure it reports: the special-area ad cards (card type 1), info cards (type 2), video cards, recommend indexes, the AQI layout, the home ad card and the view-more button. Most of these call `ReportHelper.getInstance()` on its own line and then build a `HashMap` by hand. Only the home ad branch makes a real static call, `reportHomeAdCardExposure`. The video card branch reads `WeatherUtils.skipCityInfo` to decide whether `cityid` and `cityname` go into the map, and the view-more exposure reads the display form with `PreferenceUtils.getInt`.

The app is moving to new helper names. `HomeAdCallback` and `HomeAdLayout` now import `com.vivo.weather.utils.DcReporter` and call `reportHomeAdCardExposure`, `reportHomeAdCallResult` and `reportHomeAdClick` on it. `SubjectNewsActivity` has moved from `CommonUtils` to `PreferenceUtils` and uses the `*2` accessors, such as `getBoolean2`. This handler is one of the last places still on the old names. So I'll change the import and each `ReportHelper` reference to `DcReporter`, the flag read to `WeatherUtils.overseas`, and the preference read to `PreferenceUtils.getInt2`.

I'm keeping the edit to plain one-for-one renames. The bare `getInstance()` calls look odd next to hand-built maps, and I could fold them away or route everything through reporter methods. But that call may have a side effect, probably creating the singleton, and removing it would change behaviour in what is meant to be a mechanical update. The same goes for the `q_2.m` and `f_2.x` helpers in the view-more branch. Their names are unclear, but they aren't part of the rename, so they stay as they are. The call to `reportHomeAdCardExposure` also stays static, to match how `HomeAdCallback` calls it.

The renames themselves need checking. First, I have to confirm that `WeatherUtils.overseas` keeps the polarity of `skipCityInfo`: when it is true, the city fields are left out. If it meant the opposite, overseas users would start sending city data and domestic users would lose it. The comment above that check still says "skipCityInfo", so it may need updating so it stays accurate. Second, I have to confirm that `getInt2` reads the same preference store and returns the given default of 0 when the key `daily_forecast_display_form` is missing. Otherwise `multi_forecast` would no longer be sent as "1" in that case. Last, `DcReporter.getInstance()` must exist with the same static shape as before, and `reportHomeAdCardExposure` must still take a timestamp string and a `HomeAdEntry.Data.AdInfo`.

Beyond this file, I'll search the project for any other `ReportHelper`, `skipCityInfo` or `PreferenceUtils.getInt(` callers. Any left over would break the build if the old names are gone. The other three files only show partial changes here, so I can't assume they are the only ones.

A test should pin down the event payloads rather than the names. For video cards, `city_list` should stay one-based (index 0 reported as "1"), and `cityid` and `cityname` should appear only when the overseas flag is false. For the AQI exposure, `card_name` should stay "2". For view-more, `clickaction` should be "1" or "2" depending on `flagU2`, and `multi_forecast` should be the stored value plus one, or "1" when nothing is stored. The view-more event should still go to "DC_Weather" with event id "014|1|5|7". The home ad exposure should still fire once per crossing of the 0.5 threshold. A compile check against the renamed helpers covers the rest.